Several presenters check name fields and decide which warning to show by comparing the returned error type against the bare number 2. Readers cannot tell what 2 means, and if a field checker ever renumbers its error codes, these screens will silently show the wrong message. The store-name and English-store-name checks should refer to the error by its meaning. The shown warnings should stay the same.

In the business-collection presenter, the store name and English store name results from `checkWithRtnErr` are split on `errorType == 2`. That branch sets `storeNameWarning` or `englishStoreNameWarning` to `pp_sdk_start_end_deny_space`, and every other failure gets the general name message. The comments even restate that "errorType 2 means leading or trailing space". The number is tied to each field checker's own error codes, so the meaning lives in the checker and should be read from there. I'll use `StoreNameField.ErrorType_BeforeAfterBlank` and `EnglishStoreNameField.ErrorType_BeforeAfterBlank`. A single shared constant would be wrong because the codes belong to each field type. The user-name presenters show this: for them, 2 is `UserNameField.ErrorType_BeforeAfterBlank_Length`, a different meaning with a different message.

Each comparison has to use the constant of the field type that was actually checked. Otherwise the codes could drift apart unnoticed. I need to make sure each constant really equals 2 today so behaviour doesn't change, and add the two imports. The other presenters that compare user names against 2 get the same treatment. A test should feed a store name with a leading space, and the same for the English store name. It should check that the deny-space message appears, and that other invalid input still gets the general message.